When a menu action is taken during play, its answer (for example "Spawned") should appear on screen as a notice and go away again after about five seconds. Players need to see whether the action worked, without the notice staying up for good.

The play tests cover starting a run and what a fatal error shows. Nothing yet pins down how the answer to a menu action reaches the screen or how long it stays. The answer arrives some time after the action is posted, so something has to poll for it. It probably does this through MonitorMenuAction on the activity's handler, with the activity's noticeToken so the notice can be dropped later. The test must not depend on the answer being ready at once. I keep it empty for the first second, then set "Spawned".

The test should check two things. Shortly after the answer appears, "Spawned" is among the screen's texts. Once five seconds more pass, it is gone. I drive this with the device's settle clock and not with real sleeps, so timing stays exact and the test stays fast. Using the token, and not clearing all notices, keeps other notices safe.